The click handler for the video picker screen begins almost every branch with a local variable that reads a static mode constant from the picker activity and then never uses it. The same dead reads turn up in other listeners and callbacks around the picker, cropper, audio conversion, home and media player screens. They make the handlers harder to read, suggest a dependency on the activity's mode that doesn't exist, and add noise to reviews. These unused locals should go, and every handler should behave exactly as it does now.

In the click listener's switch, the branches for cases 0, 1, 2, 3, 4, 5 and the default each declare a local such as i2, i4 or i5 and assign it VideoPickerActivity.INITIAL_MODE. Nothing later in those branches reads it. The real work is the analytics check on AnalyticsHolder.enabled with its uninitialized-logger guard, the app-details settings intent in case 2, and onBackPressed in case 3. None of it involves the local. Each one is a dead store, and removing it should change no behaviour.

I could leave the reads in place and rename them to something meaningful, but they carry no meaning here. The only thing a read of a static field could matter for is triggering class initialization of VideoPickerActivity. That class is the host activity, already running whenever these handlers fire, so it is certainly initialized by then. The same argument holds for VideoCropperActivity.DEFAULT_ARG, VideoToAudioActivity.STABLE, HomeActivity.NO_ACTION and MediaPlayerActivity.INITIAL_MODE in the sibling listeners. I'll still check that these constants are still used elsewhere before deciding whether they can stay. Other locals such as i6, which holds a view id in the media player binding producer, are actually used, and I must not touch them.

The same cleanup belongs in TypedDelegate.isVideoSelectable, VideoPickerResultListener, OptionClickListener and MediaPlayerBindingProducer, and probably a few more files with the same pattern. A search for reads of these constants into locals that are never used will find the rest. Behaviour must not move. Tests should pin that down by confirming that each picker click variant still logs when analytics is enabled, still throws on a null logger, still opens app settings, and still goes back. The build must also stay clean of unused-variable warnings.